The focus-traversal test in GPanelTest builds and posts its own Tab key event by hand. It should use the shared test kit's way of sending a key to whatever has focus, so that tests simulate keyboard input consistently and the test is easier to read.

Right now the test clicks `first`, waits until `pan.input_` owns focus, and then builds a raw KEY_PRESSED `KeyEvent` for VK_TAB with modifiers 0. It posts that event to the system event queue so the AWT focus manager sees it before the component, as the comment explains. Each test that needs a key press would have to repeat that subtle detail. I plan to call `GTestKit.keyToFocusOwner(KeyEvent.VK_TAB, '\t')`. I still need to check that this helper posts through the system event queue to the current focus owner in the same way, because focus traversal depends on that.

The explicit target `pan.input_` and "the focus owner" are the same component here, because the preceding `waitFor` makes sure `input_` has focus before the key is sent. The assertions stay the same: the test waits for `pan.focusItem_` to become `second` and asserts it. That is what the test must keep pinning down. `KeyEvent` is still referenced, but the `Toolkit` import may now be unused in this file, so I need to check that.